Analytics calls in the streak details screen use the unclear method name `a` on the analytics object. The other activities are moving to the readable Firebase Analytics `logEvent` call, and this screen should match. Event names and payloads must stay exactly as they are, so reporting dashboards keep receiving the same streak-screen events for the back button, recommendation views and recommendation clicks.

In StreakDetailsActivity every tracked interaction calls `analytics.a(eventName, null)`. That covers the back button, the one-time visibility events for the recommended docs and tests containers (guarded by `contentViewLogged` and `testsViewLogged`), and the item clicks in the docs and tests recommendation lists. The name `a` says nothing about what the call does. Other screens, such as SubCourseActivity and TestActivity, are switching to `logEvent` on the Firebase Analytics instance, so this file should use the same documented method. I could wrap the calls in a local helper, but that would add a layer the other activities don't have. A direct one-for-one rename to `logEvent` keeps the call sites uniform.

The event strings and the null bundle stay exactly as they are, as does the surrounding behaviour: the `finish()` after the back event, the once-only flags on the scroll check, and opening content or a test from the clicked position. No edge cases change, because only the method name differs. I still need to confirm that `analytics` in this class is the Firebase Analytics instance, so that `logEvent(String, Bundle)` resolves, and search the project for any remaining `.a(` analytics calls. A test should check that each of the five StreakScr_ events is still logged under its exact name with a null bundle, and that each visibility event fires only once per screen.